The match-library rank screen ignores the sport type its host supplies in the fragment arguments, so it always uses its built-in default. Separately, when the country tab (page 2) has no rows but player rankings exist, the list comes up blank. Callers should be able to set the sport type through the "MATCH_LIB_SPORT_TYPE" argument, and an empty country tab should fall back to showing the player rankings.

Right now `sportType` is never read from `getArguments()`, so whatever the host passes has no effect. I'll read it at the top of `initView`, keeping the current field value as the default so a missing argument changes nothing. Whether the host already passes an int under "MATCH_LIB_SPORT_TYPE" still needs a look. In the list-building code, the player block runs only when `pageIndex == 1` and `playerRankList` is non-empty. The country block runs for page 2 with a non-empty `fifaRankList`, or for page 1 when the player list is empty. That leaves page 2 with an empty country list matching neither branch, so nothing renders.

The smallest fix is to widen the player condition to `pageIndex == 1 || fifaRankList.size()==0`, mirroring how page 1 already falls through to the country data. Page 2 with country rows still fails the new condition, so it keeps showing only the country rows. When the player block runs on page 2, its tab selection already marks the player tab. Its footer, though, would carry `pageIndex` 2. The footer probably uses that value to decide which tab it belongs to, so I'll set it to 1 unconditionally. I'll also update the comment about page 2. Tests should cover four things: page 2 with an empty country list and non-empty player list shows the header, player rows and a footer with page index 1; page 2 with country rows is unchanged; both lists empty still renders nothing; and the argument overrides the default sport type.